The scan screens' camera scanner does not actually bind a camera. It only marks itself as bound, so the preview stays empty and the torch button just flips a flag. It should bind the back camera to the screen's lifecycle, feed the preview and frame analysis from it, and light the real torch. It also needs a test proving that frames reach the scan only once the camera is bound.

Today startCamera in CameraController sets the analyzer on the ImageAnalysis and flips bound, and nothing else. No camera provider is obtained and no Preview exists. Torch state is a plain torchOn boolean that never touches hardware. I am moving this onto CameraX. A Preview gets the PreviewView's surface provider. ProcessCameraProvider.getInstance is asynchronous, so once it resolves I bind the back camera, the preview and the analysis to the activity as lifecycle owner. Torch state will come from the Camera rather than a field. The listener may run after stopCamera or after the screen is destroyed. It has to check bound and activity.isDestroyed() before binding, and binding failures get caught and logged.

To test this, FastScanJobsTest needs to deliver a frame before the camera permission is granted. It should see no scan log, then grant the permission, wait for the camera to start, and see the frame produce a code. Then it clicks the light button and checks the torch. That test needs the same fake ImageProxy that SpecimenJobsTest builds privately with its frame helper. I am moving that helper into the shared Screen test utility as a public static method. The certification-photo test then calls Screen.frame, and no copy is left behind.